The test rule's signIn walks the server's whole "users" array by hand to find one user. Other test helpers probably look records up on the fake server too. Signing in should use the server's shared keyed lookup. No caller should need a return value, and an unknown id should still fail clearly.

Right now signIn(int userId) pulls server.state(), iterates the "users" JsonArray, and compares each element's "userId" as an int. On a match it deserializes the element into LoginData with Gson, hands it to UserManager.setUser, and returns it. If nothing matches, it throws IllegalArgumentException("no user " + userId). That duplicates lookup logic the server can own, so I'll call server.find("users", "userId", String.valueOf(userId)). The id is passed as a string, so I need to check that find compares the field in a way that matches numeric userId values. I also need to confirm that find returns null on a miss, because that is what I'll turn into the same IllegalArgumentException.

I'm changing the return type to void, since callers can read the signed-in user from UserManager. That means I have to look for any test that used the returned LoginData and adjust it. A test should pin down two things. Signing in a known id must leave UserManager holding that user's data. An unknown id must still throw with the "no user" message.